In ResourceUtils, the instance wrapper methods resourceToStringInstance, propertiesInstance and toInputStreamInstance each store the static call's result in a throwaway local just to return it. This is noise that static analysis flags. Simplify the wrappers so they return the result directly, with unchanged behaviour.

Each of the three instance methods delegates to its static counterpart: resourceToString with the same name, separator, trim flag and class; properties; and toInputStream. Each assigns the result to a local (results, prop, is) and returns that local on the next line. The locals do nothing. They are never reassigned, checked or logged, so they only add lines and probably trigger a "return immediately" warning from a code-quality tool.

I'm returning the delegated call directly in each wrapper. Method signatures, parameters and arguments stay exactly as they are, so callers see no difference. Null results or exceptions from the static methods pass through the same way as before. No other file needs to change. Tests need nothing new beyond confirming that existing tests of the instance wrappers still match the static methods' output.